The third-party video detail screen has three problems. The intro section's controller never joins the controller list, so it misses whatever the list-driven handling does. Pending ad-handler messages can still fire after the fragment is destroyed. Opening an expanded panel crashes when the album has no English category. All three should be fixed so the screen behaves consistently and never crashes.

When the fragment builds mControllerList, it adds mHalfIntroController and mAlbumThirdADController but skips mIntroController, even when that controller exists. Whatever iterates the list therefore never reaches the intro controller. I add it under the same non-null guard as the others, placed after the half-intro entry. The destroy path tears down controllers such as mAlbumThirdADController but leaves mAdHandler alone. Queued or delayed ad messages can then run against a destroyed fragment, so I clear all its callbacks and messages at the end of destroy.

The expand-panel title calls equals on mAlbumInfoNew.categoryEn, which throws when the category is null. I flip the comparison to the "show" literal so a null category falls through to "剧集". I also update the comment to say that null means not "show".

Tests should cover three things. First, the title with a null categoryEn. Second, that the intro controller appears in the list. Third, that no ad callbacks run after destroy.